The groups screen keeps listening to the "Groups" data even after it has been closed, so every later data change still rebuilds the list of a destroyed screen. A closed screen should stop following changes, while an open one keeps updating. This avoids wasted work and leaked screens.

Right now MainActivity's onCreate attaches an anonymous ValueEventListener to the "Groups" reference. Nothing ever detaches it, so the listener and the activity it holds stay registered after destroy and keep filling `ad`. The fix is to keep the listener in a field and remove it from the same "Groups" reference in onDestroy. I pair it with onDestroy because the listener is added in onCreate, so the registration lasts as long as the screen exists. Using onStart and onStop would change when an open but hidden screen updates, and that is out of scope. video_live has the same leak and gets the same treatment. It registers in onResume, so I remove in onPause there.

The test should build two activities, tear one down, and then change the database file. It then checks two things. The still-open activity's adapter reaches two items, waiting and idling the main looper. The destroyed one's adapter stays at one. For that, WithDatabase needs a helper that rewrites the file and one that polls the adapter's count.